In the My Shows fragment subclasses' onCreate, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named viewInjectorCopy. The name suggests a copy of this fragment's own viewInjector, but the variable actually holds the previously current notifier. It should be renamed so the save-and-restore intent reads correctly.

Today onCreate calls OnViewChangedNotifier.replaceNotifier(viewInjector), which makes this fragment's notifier current and returns the one that was current before. The code then registers this fragment as a listener, calls super.onCreate, and passes the saved value back to replaceNotifier to restore it. The comment above already explains that restore order. The variable, though, is called viewInjectorCopy. That reads as if the fragment's own notifier were being stashed and later reinstated, which is the opposite of what happens. Someone could "simplify" it into reusing viewInjector and break the restore.

My fix is a pure rename to previousNotifier. The calls, their order and the comment stay exactly as they are, so behaviour does not change. I prefer this to reworking the pattern, for example with try/finally, because that would go beyond fixing the misleading name. The same block appears in CloudDvr, Tabs, TopLvl, ChildList, SideLoading, PromotionList, OnePassGroupLvl and CloudDvrChildList, and all of them need the same rename so they stay identical. No new test is needed beyond the code still compiling.